The screen for sending or editing a community post still builds its request through an unclear parameter type, com.a.a.a.v, with one-letter calls like a(...). Much of the app is now moving its HTTP request building onto the named async-http RequestParams class. This screen should follow so the code reads plainly and uses one parameter API throughout. The request must go to the same endpoint with exactly the same fields and values as today.

Today the send-card path checks that contentEdit holds non-empty text. It then builds a com.a.a.a.v and calls a(...) to add token, uid, phone and name from the application prefs, plus the text and a photo string. The photo string joins every entry of photoUrls, each followed by ';'. When isEditing is true and sourceCard is set, it also adds postid from sourceCard.getId(). It then hands the params to HttpUtil.request with a SendCardResponseHandler. The one-letter type and method say nothing about what they do. That is the whole problem here: the request itself is correct.

Other screens are switching to com.loopj.android.http.RequestParams and its put(...) calls, so I'll do the same here. It means importing RequestParams and replacing each a(...) with put(...), keeping the keys, the order, the ';'-terminated photo list and the editing condition as they are. I'm not touching the endpoint or SendCardResponseHandler. HttpUtil.request has to accept a RequestParams now, and the other files already pass one, but I still need to check its signature. If SendCardResponseHandler extends the old handler type, it probably needs to move to the new handler base as well, so that needs a look.

One edge case is the value types. getId() and the pref getters may return int rather than String, so I need RequestParams.put to have an overload that takes them. The other screens pass an int orderId the same way. A test should check that a new post sends token, uid, phone, text, photo and uname without postid. It should also check that an edit adds postid, and that photo is an empty string when photoUrls is empty.